In GenerateUrimapModel, the private helper that records the selected file's path is named like a getter, but it returns nothing and only sets a field. That misleads anyone reading generateUrimap. The method should be renamed so its name says it stores state, with behaviour unchanged.

The private method getSelectedPath returns void. It takes the first element of selection and, when that element is an IFile, writes its full path into selectedFilePath. Otherwise the field keeps its previous value and may stay null. The "get" prefix suggests the method returns the path, so a reader of generateUrimap could assume the call's result is being dropped rather than see that it fills a field. A name like storeSelectedPath says what the method really does. I prefer that to making the method return the path and assigning it in the caller, because that would change behaviour: the "keeps its previous value" case would then need its own handling.

The method is private, so the only caller to update should be generateUrimap in the same class, but I still need to search the project for anything that reaches it by name. This is a pure rename, so existing tests of generateUrimap should pass without changes. No new test is needed beyond confirming that selectedFilePath is still set when an IFile is selected.